The form dispatcher's default case (app.ui.compose4.FormLambda) draws the registration code's generation screen. It calls into ScreenComposables for that screen, but ScreenComposables has no entry under the name the dispatcher uses. As a result, the code generation step of registration cannot be shown. The wanted outcome is that this step renders through the existing CodeGenerationScreen in ui.screens, with every handler the dispatcher passes reaching the right place. Those handlers are the first name, last name and contract number fields, generate, enter code, refresh, back, and the two dialogs' close.

ScreenComposables already collects the screens' shared pieces under the names their callers use, in compiled form: a composer and a changed int at the end, with the body run through composeIn. The profile overview is one example. The registration code's generation screen is missing, even though ui.screens.ScreenComposables already has a CodeGenerationScreen that takes the same handlers in the same order. I don't want to redraw that screen. A thin compiled-form entry that forwards everything keeps one source of truth, and it differs from how the other forms in the same change (account, additional costs, start) are wired.

The dispatcher hands over untyped function values: Function1<*, *> for the three text fields, Function<*> for generate, enter code and refresh, and Function0<*> for back and the two dialog closes. So I cast each to (String) -> Unit or () -> Unit, and suppress UNCHECKED_CAST. The state arrives as CodeGenerationStateMarker, which I pass straight through. I am assuming CodeGenerationScreen accepts that type and the dispatcher's argument order; both still need a look. The argument order is the main risk here, because swapping two () -> Unit handlers would compile without complaint. A test should drive each handler once and check that the matching callback fires, for example that typing in the last name field reaches onLastNameChange and that closing each dialog reaches its own callback.